In the saved-PDF list screen, the code that shows or hides the empty-list placeholder during search joins each visibility check with a redundant "&& true". It should be removed so the condition reads plainly and matches the cleanup going on in the other PDF screens, with no change in behavior.

In SavedPdfFragment, tvPlaceHolder.isVisible is set in two places. When the search text is null or empty, it is tempList.isEmpty() && true, and the full tempList goes back to fetchDocumentAdapter. After filter() builds filteredList, it is filteredList.isEmpty() && true. ANDing a Boolean with true returns the same value, so the extra term changes nothing and just makes the reader wonder whether some other condition was meant to be there. I drop it in both spots and keep the plain isEmpty() check.

This fits the other cleanups in the related fragments: unused lambda parameters, pointless temporaries, and redundant toString calls. The placeholder still shows for an empty list and hides for a non-empty one. Nothing else has to change. A test would check that the placeholder is visible when the filter matches nothing or the list is empty, and gone otherwise.